The base Emmet generator decides, for every generator, how the abbreviation key before the caret is found. It scans from the start of the caret's line and then checks the key. Generators should each own that decision instead of inheriting a guess that may not suit them. The CSS test suites are also heavy with assertions that overlap one another, pin incidental details, or depend on that shared key logic. I want the generator contract to require each generator to compute its own key. I want the CSS tests cut down to assertions that each cover a distinct behaviour.

Today `ZenCodingGenerator.computeTemplateKey` has a default body. It takes the editor from the callback and finds the start offset of the caret's logical line. It calls `computeKey` from there and returns the result only if `ZenCodingTemplate.checkTemplateKey` accepts it. That default is the only reason the generator imports `ZenCodingTemplate`. It also means every generator quietly gets line-start scanning whether that fits its language or not. I plan to make the method abstract so each subclass states its own rule. The `computeKey` helper stays available to subclasses that want it. The alternative is to keep the default and override it where it is wrong. That keeps the hidden coupling, and a new generator would never be forced to think about it.

Once the method is abstract, every concrete generator needs its own implementation. I still need to check each subclass so none is left without one. The import of `ZenCodingTemplate` becomes unused in the base class and should go.

On the CSS Emmet tests, `tabExpandsAbbreviationsInADeclarationBlock` lists cases that mostly overlap. `m10` is already covered by `m10!` and `m10+p5`. `p10-20`, `zi2` and `margin5` add little beyond `m-10`, `w1.5` and `bd1-s-red`. The long `-bdrs5` expansion pins the full default prefix list, which is an incidental detail. I'll keep one case per behaviour: decimals, percent, negatives, hex colours, multi-part values, explicit prefixes, `!important` and `+`. In the resolver test, `parseValues("1.5-s-da")` and `findValuesInAbbreviation("m10")` repeat what the remaining assertions already show. The `c#fff` key assertion after `x: 1;` on the same line depends on how a key is found mid-line, so it probably depends on the generator-specific rule that is about to change. The multi-line `m10` case and the two null cases still pin the key contract.

The same pruning applies elsewhere. In completion I drop the duplicate list check and the `block` value insertion. In smart enter I drop the end-to-end cases and the `CssMissingBraceFixer` checks, along with its import. In the colour annotator tests I drop the redundant hex, short-hex and named-colour assertions. After this, each test should still pin one clear behaviour.